The per-line expanded flag on the line model is being renamed from `expend` to `isExpend` as part of a naming cleanup across models. That cleanup also renames `EventCharacteristic`'s `valueType` to `type`. The extra-consumption screen still sets the old `expend` property, so it no longer compiles against the updated model. This needs to be fixed so the screen builds again and still expands lines as it does today.

In `ExtraConsumptionViewModel`, every path that marks a line open sets `perLine.expend = true` and then pushes `_listPosition` and `_expendedLine`. These paths are the invoice fetch success and failure, consumption success, the consumption error branch, and the branch where both consumption and invoice are already loaded. The line model now exposes the flag as `isExpend`, probably a Kotlin boolean property named in the `is` style. The old name no longer resolves, and that is the only break in this file. I am doing a straight rename at each assignment and not adding a compatibility alias on the model. An alias would keep two names for one piece of state, and the point of the cleanup is to settle on a single name.

The logic is otherwise untouched. The error strings, clearing `invoiceError` and `consumptionError` on success, and fetching the invoice only while `invoice` is null all stay exactly as they are. Other readers of the flag, such as the adapter or view binding that decides whether a row is open, probably need the same rename, and I still need to check them. A test should confirm that after both a successful and a failed invoice fetch, `isExpend` is true and `_expendedLine` emits the same line at the given position.